The repair history screen is out of step with the rest of the maintenance module and needs to be brought back in line. Its list code still uses the old paged response type that the other list screens no longer use. It drives the pull-to-refresh layout and the refresh trigger through short method names whose meaning is unclear. It refers to the time filter bar by a name the layout no longer uses, and it reads the stored user id through a different preferences getter. The screen should build and behave like the inspection and device lists: refresh, load more, error recovery and returning from the detail screen.

Today `RepairHistoryActivity` observes a `Resource<PageResponse<EquipRepairBean>>`. It controls `binding.refreshLayout` with calls named `v()`, `x()`, `A()` and `N(...)`, and nudges the view model with `getRefreshTrigger().n(true)`. What these do is unclear from the names alone. Going by context, `v()` runs where a refresh should start, `x()` and `A()` sit where loading more and refreshing end, `N` takes a load-more flag, and `n` is where a LiveData value is set. The other list screens I'm touching, `InspectListFragment` and `DeviceListFragment`, are moving to `PageResponse2` and to the named SmartRefreshLayout and LiveData calls. This activity is the odd one out and would drift or fail to build.

I'm doing the same rename here rather than adding a wrapper or helper around the refresh layout. The sibling screens already call `autoRefresh()`, `finishLoadMore()`, `finishRefresh()` and `setValue(...)` directly, so matching them keeps all three files readable in the same way. I'm also switching the result type to `PageResponse2<EquipRepairBean>`. The view model that emits this resource probably has to change its LiveData type at the same time, and I need to confirm that before the observer will compile. The binding field is now `timeRangeBar` rather than `timeFilterBar`, so the layout this activity inflates has to carry that id. The user id is read with `PrefsUtils.getString` instead of `getString2`, while `is_admin` still goes through `getBoolean2`. I should check that `getString` returns the same thing for a missing key, because that value decides the creator filter for non-admins.

The control flow stays the same. On ERROR I end both load-more and refresh, step `pageNum` back by one so the next `loadNextPage` asks for the same page again, and show the auth-failed dialog. On SUCCESS the first page replaces the adapter data and ends the refresh, and later pages append and end load-more. The load-more flag is then set from `!viewModel.hasMore(count)`, and I pass that boolean through unchanged. Since a named setter now replaces `N`, I want to confirm `setEnableLoadMore` is the right method for that argument, because the negation reads oddly next to its name. In `onActivityResult` only `RESULT_OK` pushes `true` into the refresh trigger.

There are edge cases I'm not changing but should keep in mind. A SUCCESS with null `data` still throws from `Objects.requireNonNull`, like `InspectListFragment`, which checks for null and empty first but then calls `requireNonNull` as well. On resume, the refresh branch still calls `loadFirstPage()` when the refresh layout is not idle, and `autoRefresh()` otherwise. An error on the very first page drives `pageNum` below one, the same way the existing decrement already does.

A test should pin down several things. An ERROR resource ends both refresh and load-more and lowers `pageNum` by exactly one. A first-page SUCCESS calls `setData` and ends the refresh. A later-page SUCCESS calls `addData` and ends load-more. `onActivityResult` with `RESULT_OK` sets the trigger to `true`, and any other result code leaves it alone. A build check should also confirm that the `timeRangeBar` binding and the `PageResponse2` view model type resolve.